Several names in the stop-timetable MIDlet and its intro timer task say nothing about what they hold, which makes the timetable-formatting code hard to follow and easy to break. The public string that collects one route's formatted departure text, the buffer and marker accumulators used while decoding a stored timetable, the intro canvas's game-action field and the timer task's reference back to the MIDlet all need names that describe their roles. The character substitution in the decoding loop should also read as the characters it maps. Behaviour must not change at all: output, key handling and timing stay identical.

The formatting code builds each route's departure listing in a public String field called madame. It appends minute numbers, zero-padding values below 10, inserts a newline when num is 212, adds kny and a space when num is 180, wraps with three spaces of indentation once ell reaches ell2, and appends " *" or " !" for the values 89 and 286. The result goes into gond[plus - 1] or one of ad1 to ad4, and the field is then cleared. Nothing in the name madame hints at any of this. The same applies to the decoding routine near the top, where tsuru is a StringBuffer over tár, tsur1 collects marker characters for one entry before it is stored in elem[ka], and tsuru1 is the single character being decoded. The names are too alike to tell apart, and the file is already hard to read.

I want names that describe each role. menetSzoveg fits the accumulated route text, tarBuf fits the buffer over tár, jelek fits the collected marks and jel fits the single mark. In the same loop the comparison against (char)54 and the replacement with (char)42 are just '6' and '*'. Writing them as character literals gives the same values and shows what the code means: a '6' marker is shown as an asterisk. That is a like-for-like substitution, and the arithmetic before it, num-35, stays as it is.

In the intro canvas, keyText2 does not hold text. keyReleased fills it from getGameAction(keyCode) and then compares it with Canvas.FIRE, UP, LEFT, DOWN and RIGHT to set hu to 5, 2, 4, 8 and 6. gameAction says exactly that. The constructor still sets it to 100 first, and I keep that value. The constructor takes two Megallok parameters, m and game. m is stored in midlet and used for the timer, while game is only passed to the timer task. I rename the parameter to megallok to match the closure's constructor parameter. Inside MegallokMegallokINTROCanvasClosure the field game becomes midlet, because it is the MIDlet whose calendar and menu() the task uses. The comment that mentions game.menu() has to change with it, as does the comment near the mszam call that mentions madame.

I could also rename the many other terse variables around this code, such as vlt2, cbd, ell and num2. Doing that in the same pass would make the work much harder to review, though, and any slip in code this tangled would change the output silently. I keep the scope to the names whose meaning is clear from their use, and I rename every occurrence so nothing refers to the old names.

madame is public, so before I rename it I need to search the whole project for outside references to madame, and also to keyText2 and the closure's game field. Anything the compiler would not catch, such as reflection, is unlikely on this platform but still worth a quick search. The string concatenations, including the no-op forms like "" + madame, stay structurally identical. Only the identifier changes.

The change has no behaviour of its own to test, so a test should confirm that nothing moved. Feeding a known encoded timetable string through the decoding and formatting paths should give exactly the same elem contents and gond and ad1 to ad4 strings as before. That includes a '6' marker coming out as '*', the zero padding, and the wrap at ell2. For the canvas, each of the five game actions should still produce the same hu value.